On the interest zone square screen, adding a zone from the "other" list to the pinned top list sends the top list's adapter the wrong notification in some cases. When a group already shows five pinned zones followed by a spacer, adding a sixth zone takes the spacer's row. The adapter is still told that a new row was inserted, and at a position past the new zone. The RecyclerView's idea of the row count then drifts from the adapter's. The top list should show the new zone in the right place, and every notification should match the rows that actually changed.

When a zone is added, the fragment removes it from `otherItems`, notifies the other adapter, and calls `selection.addItem(item)`. According to its comment, `addItem` returns true when a spacer is appended after the new item. In that case the fragment notifies an insert at `getZoneCount() - 1`, which is the new zone's row. In every other case it notifies an insert at `getZoneCount()`. That is one past the new zone, and it also assumes the row count grew. The false case really covers two situations. In one, no spacer follows and the list simply gains a row. In the other, `removeTrailingSpacer` dropped a spacer and the new zone now sits in its row, so the count does not change at all. Reporting an insert in the second situation makes the RecyclerView believe there is one more row than the adapter has.

The return value alone can't tell these two situations apart. I could change `addItem` to return something richer, but the simpler approach is to record `selection.getItems().size()` before the call and compare it afterwards. If the size is unchanged, the zone replaced the spacer, so I notify `notifyItemChanged(getZoneCount() - 1)`. If it grew, I notify an insert at `getZoneCount() - 1`, fixing the off-by-one. The true branch stays as it is. I'll also update the comment on `addItem`, because callers now use its result to work out which rows changed, not only to compute an insert position.

I need to keep the three outcomes distinct. With a spacer appended, the net change is one row and the new zone comes before the spacer. With the spacer consumed, the count is flat and one row changes. With no spacer before or after, the count grows by one at the end. Each notification has to refer to a position that is actually in range at the moment it is sent.

The test should reproduce the spacer case directly. It pins three more zones so the top list shows five zones, then clicks the add control on the first "other" row. An observer registered on the top adapter keeps a running row count from the notifications and records any insert, removal or change that names a row out of range. The test asserts that nothing was recorded, that the running count equals `getItemCount()`, and that after a fresh layout the titles end with the added zone (Cooking) in sixth place.